The report-submission interactor and the grading presenter use an interface named `AnswerSheetCallback`. The name suggests a callback, when it is really the interactor contract the presenter calls to submit an answer sheet. The contract needs a name that says what it is, so the presenter–interactor wiring reads clearly.

Right now `ReportInteractorImpl` implements `AnswerSheetCallback`, and `GradeQuestionsPresenter` holds its `interactor` field typed as that interface. The presenter also implements `ResultCallback<ReportEntity>`, the real callback direction. So the "Callback" name on the outbound submit contract is misleading. I'm introducing `ReportInteractor` in `app.listener` with the same `submitAnswerSheet` signature. That signature includes the int `jcs` and the raw `HashMap swJson`, and I'm keeping both unchanged so implementations need no body edits.

I'm renaming rather than adding a second interface alongside the old one, so there aren't two names for one contract. Beyond the imports and the `implements` clause in the interactor, the presenter's import and field type change too. Any other implementer or caller of `AnswerSheetCallback` still needs a look, and the old file probably goes away. No behaviour changes, so compiling cleanly is the main check. Maybe add a small test that the presenter still reaches the interactor's `submitAnswerSheet`.